The account screens reach the shared widget factory inconsistently. Some call it `uiFactory` and use one set of method names. Others call it `widgets` and use shorter names such as `createLabel`, `createTextField` and `createMessageDialog`. The mail-and-password, change-mail, change-password and restore-profile screens all build the same kinds of rows, buttons and dialogs, yet each reads differently. Anyone moving between them has to translate. Please make every screen use one name for the factory and one set of creation methods. What users see and how the screens behave must stay exactly the same.

In MailAndPasswordScreen every widget comes from `uiFactory`. The Mail, Password and RepeatPassword rows use `createDefaultLargeLabel`, right-aligned in the 200–600 band, with a `createDefaultTextField` at x 650. The two password fields get `setPasswordMode(true)` and `'*'`. The Confirm button comes from `createDefaultTextButton`, and the waiting overlay from `createCenteredMessage`. `submit` shows `createDialogWithText` popups for an invalid mail and for mismatched passwords. The server reply shows either `createDefaultChoiceDialog` with an OK option that calls `returnToMenu`, or a text dialog with the translated message.

The problem is the sibling screens. ChangeMailScreen and ChangePasswordScreen build the same rows with `widgets.createLabel`, `widgets.createTextField`, `widgets.createTextButton`, `widgets.createMessageDialog` and `widgets.createChoiceDialog`. RestoreProfileScreen uses `uiFactory` with the Default-prefixed names, as this screen does. So the same factory probably has two field names and two sets of method names. Comparing screens, or copying a row from one to another, means mapping between them by hand. Each vocabulary also has to be kept working as the factory changes.

I am settling on one field name, `widgets`, and the method names this screen already uses. The Default-prefixed names carry information the short ones hide: "large" says which label size a row gets, and `createDialogWithText` says what the dialog holds. `widgets` is the shorter field name and reads naturally at call sites. Another option is to keep both names as aliases in the base class. I am not doing that, because aliases let the two styles keep drifting apart and leave readers unsure which one is canonical.

The work is a pure rename, so nothing observable may change. That covers the bounds, alignment, password masking, the order of the two checks in `submit` with their early returns, `waitingGroup` being hidden before the popup, and the OK listener returning to the menu. The risky part is the short-named screens. I still need to check that `createLabel` produced the same large default label as `createDefaultLargeLabel`. Otherwise the CurrentMail, Mail and Password labels in ChangeMailScreen, and the password labels in ChangePasswordScreen, would change size or style. The same check applies to `createMessageDialog` against `createDialogWithText`, and to `createChoiceDialog` against `createDefaultChoiceDialog`. I also need to confirm that `createCenteredMessage` is available under the unified name.

Beyond this file, the field declaration in BaseScreen probably has to settle on `widgets`. Every screen using either name has to follow: ChangeMailScreen, ChangePasswordScreen, RestoreProfileScreen and any others that use the factory. The old short method names should probably go, so that no new code picks them up again. The compiler then flags every leftover reference, which makes the sweep reliable.

Compilation is the main guard here. Beyond that, a test should build each account screen against a stub skin. It should check that the label, field and button actors and their bounds match what they were before. It should also drive `submit` with a bad mail address and with mismatched passwords, and check that a single text dialog appears each time. Finally, it should feed a successful server reply and check that the OK choice returns to the menu.